The agreement page's binding class no longer compiles against the base library and shared helpers. The page type, the back-click handler, the view model's back status and the click-binding helper have all been renamed or reshaped elsewhere. The binding should follow those new names so that the agreement screen builds again, and the back row still triggers the page's back action.

FragmentAgreementBindingImpl still types its page as BaseFragment, imported from com.welsalia.base.arch. In _internalCallbackOnClick it calls onBackClick on that page when it is non-null. executeBindings reads viewModel.backStatus as a field, and it wires mboundView1's click through BindingAdapterUtil.setClickListener with mCallback14. Each of these matches an API that has moved. The page base type is now BaseVMFragment and its back handler is onClickBack. AgreementViewModel probably exposes backStatus as a Kotlin property, so Java must reach it through getBackStatus(). The click helper is now bindClick. The sibling bindings show the same broad migration, with BindingAdapterUtil now imported from bindingadapter and callbacks now coming from CallbackFactory. I will still check that this file's own imports for those helpers resolve.

I am keeping the structure as it is, with the same dirty-flag masks (0x6L for the view model read, 0x4L for attaching the listener) and the same null guard on the page. Only the references change, so the observable behaviour stays the same. The mPage field, and any setter in the generated base binding class, probably also has to be typed as BaseVMFragment, or the assignment to rootComponentView will not compile. A check should confirm that the module builds, that tapping the back row calls onClickBack exactly once, that a null page does nothing, and that backStatus still flows into the view.